The data-binding classes in the app, including DownloadProgressBinding, extend a base class named y_2 and override or call members with unclear one-letter names: n, j, h, d, p, u, m. Reading the bindings means guessing which lifecycle step each letter is, and that makes them error-prone to maintain or debug. The bindings should use the standard ViewDataBinding base class and its documented names for mapping views, tagging the root, invalidating, checking for pending work, executing bindings, requesting a rebind and reacting to field changes. Their behaviour must not change.

DownloadProgressBinding extends y_2. Its constructor maps four component views through the static y_2.m(versions, 4, null), clears their tags, then calls u(versions) and j(). The overrides line up with the data-binding lifecycle. n returns false for field changes. j sets dirtyFlags to 8 under the lock and calls p. h reports whether dirtyFlags is nonzero. d copies and processes the flags. Each setter ORs in its bit, calls notifyPropertyChanged, and ends with p(). From these shapes I read m as mapBindings, u as setRootTag with the View[] overload, j as invalidateAll, h as hasPendingBindings, d as executeBindings, n as onFieldChange, and p as requestRebind.

The fix is to extend ViewDataBinding and use those names directly. This is a rename only. I keep the dirty-bit values, the lock blocks, the notifyPropertyChanged ids 8, 20 and 58, and the component order as they are. A lighter option would be to keep y_2 and add comments explaining each letter. I reject it because the other bindings in this package change the same way at the same time, so y_2 would be left with no callers in these files.

The constructor call becomes the inherited mapBindings(versions, 4, null) with no class prefix. I need to confirm that ViewDataBinding really has a mapBindings overload taking a View[] and that setRootTag accepts View[]. The sibling bindings use the single-View forms. The @Override annotations check the other renames: if a name is wrong or not overridable, the build fails. One trap applies to the other classes, not this one. SearchItemBinding and PagerListBinding used to do work before super(). That has to move into a delegating private constructor, because Java requires super() to come first. DownloadProgressBinding already calls super first, so it needs no such change.

A test should build the binding from a view array with error, done, idle and progress views. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also call setProgress, setState and setShowProgress and confirm that each one schedules a rebind and updates the matching views exactly as before.